Every server call made by the HTTP handler has its full address written directly into the code. This covers the licence request, run info, agent info, last upload, network discovery, post info, log sending and the walk upload. The walk upload goes to a separate files host. Because of this, the agent cannot be pointed at a test or staging portal without rebuilding. I want the portal base address to be set through the system property `eem.portal.url` and the files host through `eem.files.url`. When neither is set, the current addresses must stay the defaults.

Right now each request method in HttpHandler builds its own absolute URL from a string literal. The portal endpoints all share one base and differ only in their path, under /customer or /explorer. The walk upload in the index request method is the exception: it uses a different files host with /File/UploadWalk. Seven call sites repeat the base, so changing environments means editing every one of them and rebuilding. That repetition is the actual problem. The paths themselves are fine and should stay literal.

I'll add one small private static helper that returns the portal base. It reads System.getProperty("eem.portal.url") and falls back to the current base address. Each portal call site then concatenates its existing path onto that. The walk upload reads "eem.files.url" with its own default, because it goes to a different host. I considered a single shared static constant, but that only removes the duplication; it still can't be overridden. I also considered the app's properties files. However, that route goes through FileManager.loadProperties, whose I/O failures callers would have to handle, and the handler probably shouldn't depend on a file being present. A JVM system property can be set on the launch line, needs no new plumbing, and is read at call time. That also lets a test change it between calls. The files host gets its own property rather than being derived from the portal base, because the two hosts are unrelated and a test setup may need to redirect only one of them.

Some edge cases need care. getProperty returns the default only when the key is absent. If someone sets the property to an empty string, every URL becomes a bare path such as "/explorer/GetRunInfo", and the request will fail in a confusing way. A value with a trailing slash produces a double slash before the path. I'll document that the value is a base without a trailing slash rather than normalise it silently. Whether the portal should reject either case is something I'll leave for now. The helper is evaluated per request, so the base is never cached at class load. The log and debug messages around each call stay as they are.

The other call sites that reach these endpoints need a look. For example, FileSenderThread now goes through the monitor's sendIndexRequest and sendSetLastUploadRequest. That thread should end up on the configurable addresses rather than on some other hard-coded client. The launch scripts or service configuration also need a note about the two properties.

A test should pin down three things. First, with both properties unset, every request URL equals today's address exactly. Second, setting eem.portal.url changes all the portal endpoints but leaves the walk upload on the files host. Third, setting eem.files.url changes only the walk upload. Since the URL is built inside methods that immediately send, the test probably needs to stub or intercept sendHttpDocument and sendHttpMultipartDocument to capture the URL. It should also clear the properties afterwards.